Event posting in the login verification screen and elsewhere goes through an unclear helper, `og.c_2.f().o(...)`, that hides what actually happens. The event-bus calls should use the readable, standard EventBus API instead, so the code is easy to follow and maintain. Delivery behaviour must not change.

In LoginVerificationCodeActivity, the close path calls finish(), then LoginOneKeyActivity.finish(), and then posts a CloseEvent through `c_2.f().o(...)`. The name `c_2` is unclear. Since other files in the project already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, `f()` is probably the default bus and `o()` is probably post. I should confirm that `og.c_2` is really a thin facade over greenrobot's default instance before relying on it. If it is, switching to `EventBus.getDefault().post(CloseEvent())` sends the event to the same subscribers.

I am changing the import and the call together and leaving everything else alone, including the order of the two finish calls before the post. Other call sites move the same way: the follow-change, remove-history, player-change, switch-tab and preferences posts in other classes. Once those are done I should look for any leftover `c_2` references. Because delivery should not change, a useful test checks that a subscriber registered for CloseEvent still receives it when the close path runs.